The JSON adapters, such as the opinion-stats adapter for Companies.OpinionStats, expose their write and read entry points under the unclear names a and b. The Adapter contract should use descriptive toJson and fromJson names consistently everywhere, so callers and maintainers can tell which method serializes and which parses.

Right now the adapter overrides a(JsonWriter, CustomScalarAdapters, Object), which casts the value to Companies.OpinionStats and hands it to a typed toJson overload. It also overrides b(JsonReader, CustomScalarAdapters), which checks its parameters for null and parses opinionPositivePercent into a Companies.OpinionStats. The single-letter names say nothing about direction. Because these are @Override methods, renaming them only works if the Adapter interface renames them too. That probably happens elsewhere, along with every other implementor, such as OpinionPositivePercentAdapter2, OrderAdapter3 and ReviewAdapter. Any direct callers of a or b also still need a look.

The one subtle point is here. Once the untyped writer is called toJson, it sits next to the typed toJson(writer, adapters, Companies.OpinionStats) overload. The cast argument selects the more specific overload, so the call does not recurse into itself. I keep the bodies unchanged. A test should round-trip a Companies.OpinionStats through toJson and fromJson via the Adapter interface, confirming that serialization terminates and that opinionPositivePercent is preserved.